The ad parcel class's public fields have names that hide what they hold. `adPosition` is really the placement the ad was loaded for. `extraData` holds the local path of the cached video. `reservedFlagB` counts download retries. `enabled` is set when the user interacts with the video ad, probably a click. Anyone reading the loader, the tests or the sample app has to trace how each field is used before they can understand it.

The fields should carry names that say what they mean, and nothing else should change. In particular, parcels must serialize and deserialize exactly as they do today.

The parcel class carries four fields whose names do not match their use. The constructor stores its second argument in `adPosition`, and the loader compares that field against its own `placementId` to decide whether an event belongs to it. In the loader, `extraData` is only assigned the result of `CacheManager.getCachePath` when the ad moves to `MODE_THIRD`, and the sample app prints it as "video cached at". The loader's `onError` comment says outright that `reservedFlagB` counts retries: a first failure retries once, a second marks the ad `MODE_SIXTH`. `enabled` starts false, is cleared and then read from the parcel, and the loader sets it true on an "RVC" event. That reads like a click, so I'm calling it `clicked`, though the exact meaning of "RVC" is worth a second look.

I'm renaming these to `placementId`, `cachedVideoPath`, `downloadRetryCount` and `clicked`. The constructor parameter becomes `placementId` to match. In the loader, the local `Integer extraData` unboxed from the "download" payload also gets renamed, to `targetPlacementId`, so it isn't mistaken for the old field. I considered adding descriptive getters and keeping the old field names, but the fields are public and used directly everywhere, so two names for one value would only add confusion. `reservedFlagA` stays as it is, because nothing I have in front of me shows what it means.

The key constraint is the parcel format. `writeToParcel` and the `Parcel` constructor must keep the same order and types. That order is: the int after `reservedFlagA`, then the strings, the show-type index, the cached-path string, and finally the byte for the click flag. Only identifiers change, so a parcel written before the rename still reads back correctly. The existing comments on mode encoding still hold: `-1` means 0, and only values 0 to 6 round-trip. I'm leaving those comments and the encoding untouched.

Every other reference has to move with the rename. That covers the loader's event handlers for both the 65281 case and the earlier case, the "RVC" handler, the cache-ready path and the error/retry path that reads the retry counter. It also covers the sample app's printout, the loader test's check of the cached path, and the rules test's constructor assertion. Because these are public fields, any outside code that reads the old names will stop compiling and needs the same update. That should probably be called out to users.

For tests, the rules test should pin that the constructor's second argument shows up as `placementId`, alongside `adId`, `videoSessionId`, `videoUrl`, `keyMillis`, `adTitle` and `buildKey`. Its round-trip loop over show types 0 to 6 should still pass unchanged. Ideally that loop also checks that `cachedVideoPath`, `downloadRetryCount` and `clicked` survive a round trip, which would catch any accidental reordering. The loader test should keep asserting that a ready ad's `cachedVideoPath` equals the cached file path.